Table status codes are written as bare numbers like 3001 through 3008 wherever a selected status is reported or a table image is chosen. The meaning of each number lives only in the reader's head, and a slip between two numbers would not be noticed. Every place that reports or checks a table status should use one shared, named definition. Screen behaviour must stay exactly the same.

Right now the holder compares the chosen status text against string resources (tablempty, occupied, reserved, checkPrint, merge, status, split, cancelTable) and passes a hard-coded integer to tableStatusSelect on the listener held by the weak reference. The order is easy to misread: reserved sends 3004 while checkPrint sends 3003, and status sends 3007 while split sends 3006. PosTableHolder has its own copies of 3002, 3003 and 3006 in its when block for picking the image colour suffix. Nothing ties these copies together, so one typo would send the wrong status without any error. I'll put named constants on TableStatusSelectionListener. That interface already defines the callback contract, so callers can reach the names without any new type. Each name must keep its current value: EMPTY 3001, OCCUPIED 3002, CHECKPRINT 3003, RESERVED 3004, MERGE 3005, SPLIT 3006, STATUS 3007, CANCEL_TBL 3008.

The if/else chain stays as it is. Only the literals change. PosTableHolder needs the import, and its when branches switch to the constants. They need not be compile-time constants for when to accept them. The 0 branch for the empty image is not one of these codes, so I leave it alone. Other listener implementations that switch on raw numbers probably need the same update, and I still need to check them. A test should check that each constant keeps its exact numeric value, since stored or server-side status values probably depend on those numbers.